UX feedback surveys need to know when the rate-app prompt was last shown, so they do not pop up right after it. Today nothing in the app hands that moment to the UX feedback side. The app should provide it and report zero until the prompt has actually been shown. The rate-app test should also cover this, so the value cannot drift away from the rate-app state.

The UX feedback module declares what it needs from the app in UxFeedbackDeps: the rate-app last-shown time, a delay after that, a global delay timer and a debug flag. The app side needs an implementation, UxFeedbackDepsImpl under the analytics mediator package, bound in FeatureModule as a singleton keyed by the interface. Injection points therefore have to ask for UxFeedbackDeps, not the Impl. The last-shown time should probably come from whatever store the rate-app flow writes when RateAppEvent.DIALOG_SHOWN arrives, so there is one source of truth and no second timestamp.

The existing RateAppTest scenario already drives NOT_NOW_CLICKED and then DIALOG_SHOWN, so that is where I pin the behaviour down. After "not now" the dialog has not been shown, so getRateAppLastShownTime() must return exactly 0L. After DIALOG_SHOWN it must be greater than zero. I construct UxFeedbackDepsImpl directly in the test. That only works if the impl reads the stored state lazily on each call rather than caching it, so I need to check that. The test name grows to say it also covers UX feedback.